The held-item code for the grab pack is harder to read than it needs to be. NBT type checks use bare numbers (9 and 10), so it takes effort to tell which tag kinds are meant. Both the use handler and the inventory tick handler make a block-position lookup whose result is thrown away, and the use handler declares a player variable it never uses. I want this tidied up so the intent is obvious at a glance, with no change in how the pack behaves in play or in tests.

Today `getManagedInventoryList` checks whether `INVENTORY_KEY` holds a tag of type 9 and, if not, puts an empty `class_2499` there. It then reads the list back asking for elements of type 10 and pads it with empty `class_2487` entries up to `INVENTORY_SLOT_COUNT`. The numbers are the list and compound tag ids, but nothing on the page says so. `class_2520` has named type constants for these, `field_33259` for the list check and `field_33260` for the element type. Using those keeps the same values and makes the intent readable. I only swap the literals and keep the pad loop and the missing-key branch exactly as they are.

In `method_7836`, the local `player` alias for `user` is never read. The bare `user.method_24515()` call discards its result, so I drop both. In `method_7888`, `player.method_24515()` is likewise unused. The `instanceof` check followed by a cast folds into a pattern binding, which reads better and removes the separate cast line. The hand selection, the early return when the stack isn't held, and the `syncManagedAttachmentModel` call stay as they are. I should still confirm the position getter has no side effect that anything depends on before removing it. It probably doesn't, since it only returns a value.

The test helper `stored` in `GrabPackTest` reads `fabricpy_inventory` with the literal 10 too. It should use the same `class_2520` constant so the test and production code agree. The existing tests should pass unchanged, confirming that slot reads and writes and the tick-time model sync still behave the same.